The token-invalid re-login test is flaky. It waits only for any dialog to be showing, then asserts that the dialog's title reads the "login invalid" text. If another dialog appears first, the test grabs the wrong one and fails. It should wait for the expired-login dialog itself.

Today the test clears the server's tokens and builds ProjectCourseStudyOptimizeActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that the title view's text equals R.string.my_login_invalid. The wait ends as soon as any dialog shows. Another answer from the page, probably a loading or unrelated dialog, can come up before the login-expired one does. When that happens, the assertion reads the wrong dialog, or its title view is missing and getText fails.

The wait itself needs to be tighter. I'll make it require three things: a showing dialog, a title view found by R.id.title, and title text that matches the invalid-login string, compared with contentEquals on the CharSequence. The null check on findViewById keeps the lambda from throwing while a dialog without that view is the latest. I'm keeping the assertion after the wait so a failure still gives a clear message. A fixed idle loop would just swap one race for another, which is why I'm not using one. The same pattern probably applies in the timing-live test and other tests that wait on async answers, so those need the same look.